The Bluetooth permission and enable-result handling in MainActivityCallback builds its warning dialogs from raw integer resource IDs. Nobody can tell which title, message or button text is meant, and the numbers silently point at the wrong strings if resources are ever renumbered. The dialogs should refer to their strings by name and show the same text as now.

MainActivityCallback shows two warning dialogs. The first appears when not every requested permission was granted: it lists every key of permissionResults and returns without asking to enable Bluetooth. The second appears when the enable request comes back with a result other than Activity.RESULT_OK and the activity is not paused. Both call activity.getString with literal numbers such as 2131690071 and 2131689836. Those literals are hard to read and tie the code to one build's resource numbering. I'll import the app's R class and use the named entries: R.string.warning_title for the title, R.string.missing_permissions for the permission message, R.string.bluetooth and R.string.disabled joined by a space for the disabled message, and R.string.ok for the button.

The control flow stays exactly as it is: the paused check, the early returns and the concatenation. Only the resource references change. The same conversion is happening in the sibling files, and all of them except BluetoothFragment add the R import too.

The main risk is mapping a number to the wrong name, so I should check each one against the generated R values. A build confirms the names exist. A quick check on a device, denying a permission and then declining the enable prompt, should show the same wording as before.